After a different game is picked on the game top-up page, the test's wait can end too early and is flaky. The page can briefly show two rows and the new price while the previous game's rows are still up. The test then reads a stale row. It should wait until the new game's own role row is actually shown.

Right now the test waits only for three things: the game name reads 梦幻西游, rows(a) has two children, and the count text reads 15元. Then it takes child 1 as a GameServiceItemView and asserts its content is 大唐官府. The previous game's rows stay on screen until the new game's rows arrive. Those old rows also number two, so the wait can finish while child 1 is still the old row. When that happens the cast or the assertion fails at random. Presenter and gateway changes made alongside this probably shift when the answers land, which makes the race easier to hit.

Adding a sleep would only hide the race. I'd rather fold the real condition into the waitUntil predicate. Child 1 must be a GameServiceItemView, checked with instanceof so the predicate never throws, and its getContentText must equal 大唐官府. The assertions after the wait stay as they are, and a short comment says why the wait has to look at the row's content.